The interstitial dialog calls unreadable single-letter methods: `b` and `d` on its disposables, `c` on Schedulers, `a` on AndroidSchedulers. Readers cannot tell what the image-loading chain or the pause cleanup does. The calls should use the real RxJava names, with behaviour unchanged, so the fragment can be maintained.

At the moment, `InterstitialDialogFragment` builds an Observable from `viewSize` and maps it through `createDrawable`. It then calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())` and hands the subscription to `disposables.b(...)`. In `onPause` it calls `disposables.d()`. The nearby comment says the work is held in disposables and that errors are only logged, which tells me the intent: add to a composite, run the drawable creation off the main thread, deliver the result on the main thread, and drop everything on pause. So `b` is `add`, `d` is `clear`, `c` is the io scheduler and `a` is `mainThread`.

I am renaming these in place rather than restructuring anything, so the threading and error handling stay as they are. `clear` rather than `dispose` matters: the composite has to stay reusable after `onPause`. Other classes using the same composite and scheduler calls probably need the same renaming, and I will check them. A build that compiles against the real API, plus a check that `onPause` clears pending loads, covers this.